On the option screen with several tabs, switching pages while one page is in edit/selection mode leaves the page you swiped away from still in edit mode. When you return to it, it still shows checkboxes or a selection state. Every page should leave edit mode whenever the selected page changes, and the selection bar should hide.

The page change listener on viewPager currently calls the activity's setEditMode(false) when a page is selected. That probably only resets the page that is current at that moment, which is the newly selected one. The page the user swiped away from, where edit mode was actually on, keeps its state. What I don't know yet is exactly what setEditMode does on the activity. I still need to look, but the symptom suggests it targets the current page only.

Instead of adding an index parameter to that method, I'll loop over the fragments list in the listener. Each ReadHistoryFragment, DownMangerBookFragment and DownMangerComicFragment gets its own setEditMode(false), and selectionLayout is set to GONE. Other fragment types are skipped. Pages that never entered edit mode get a harmless reset. A test should switch pages while in edit mode and check that both pages end up out of edit mode and the selection layout is hidden.